The networking and upload code uses vague local names such as `paramsMap1`, `mParams`, `treeMap`, `response1` and the lowercase class `uploadHandler`. These hide what each value is for, which makes the signing and upload paths harder to read and review. Rename them to say what they hold, without changing behaviour.

In SLJSCallback's POST branch, the code takes the shared map from `HeadParamsUtils.getmParams()` and puts `finalTime` under "timestamp". It then stores the map back with `setmParams` before calling `doPost` with headers from `HeaderInterceptor`. The map is the set of parameters that get signed. `HeaderInterceptor` is being renamed so that the same map is called `signParams` there. To match, I am renaming `paramsMap1` to `signParams` here too, so a reader can follow the signed-parameter map from the JS bridge into the interceptor under one name.

This is a pure rename inside the block. The same object is fetched, changed and stored, in the same order, so the timestamp-in-signature behaviour is unchanged. The local is scoped to the POST branch, so nothing else in this file depends on it. Behaviour stays the same, so no new test is needed here. Existing tests that cover the callback and upload paths should still compile and pass, including the renamed `onComplete(List<ImageBean> images, …)` override.